When a language pack is updated, so that Android replaces the package, the keyboard drops that language from the user's enabled list as if it had been uninstalled. Only a real uninstall should remove it. Any change to the enabled languages should also be saved persistently, so it is not lost.

In GBBroadcastReceiver, the package-change branch reloads languages through KeyboardSwitcher.reloadLanguages(). If Settings.getLanguages() contains the pack's code, it strips "code," from the list. That check looks only at whether the code is present. It ignores which action arrived and whether the removal is part of a replace. An update sends PACKAGE_REMOVED with EXTRA_REPLACING set to true before the re-add. Depending on which actions reach this branch, the language can be dropped on that path. I'll remove the language only when the action is "android.intent.action.PACKAGE_REMOVED" and EXTRA_REPLACING is false. Matching on action and extra is more direct than guessing from whether the pack still loads.

The add branch appends the code, but I'm not sure Settings.setLanguages persists anything by itself. Other call sites, such as skin choice and keyboard type, now call Settings.writeBack() after a set. So after both branches I'll call writeBack once. Tests should cover three cases: a replacing removal keeps the language, a plain removal drops it, and the stored list survives a reload of settings.